The skeleton and shimmer code casts its captured values to types with unclear short names. The animated shimmer offset is typed as G_2, the transition as J_2, and the window insets holder as F0_2. Nearby files such as the shimmer modifier, the sheet defaults and the error screens now use the real Compose types. This file should match them, so readers can tell what each captured value is and the shared types agree across files. Behaviour must not change.

SkeletonAction is a switch over small cases, and each case casts its stored target and extra to whatever it needs. The shimmer drawing case treats extra as a G_2 and reads the animated offset from it to place the gradient. Case 4 casts target to g0.J_2 and extra to G_2, then calls state.a.b(value). Case 24 casts target to q0.F0_2, reads its count t and installs a listener on a View only for the first registration. These casts have to match what the callers actually pass. In the shimmer modifier, the offset now comes from animateFloat as a State, and the transition comes from rememberInfiniteTransition. The sheet and error code now get the insets holder from WindowInsetsHolder.Companion.current.

So I am changing the casts to State, InfiniteTransition and WindowInsetsHolder, and updating the imports to match. I am dropping G_2 and F0_2 from the imports but keeping the other g0 and q0 imports, because the rest of the file still uses them. I could add adapter wrappers instead, but the callers already hand over these exact types, so direct casts are simpler and fail loudly if something mismatches. The member accesses stay as they are: state.a.b(value) and insets.t. I still need to check that InfiniteTransition and WindowInsetsHolder expose those members under those names, or the file will not compile.

Any other case in this class that still casts to the old names also needs checking. A test should confirm three things: the shimmer gradient still follows the animated offset, case 4 still registers the value on the transition, and the insets listener is installed only once however many times the view registers.